When the camera returns OK but its output file can't be decoded (for example it's empty), the chat still adds a row for the picture, and the activity probably crashes. No row should appear for an unreadable shot, so the conversation shows nothing that was never sent.

In onActivityResult for request code 1 with RESULT_OK, the activity decodes cameraImagePath through BitmapUtils.decodeSampledFile at 360 by 360. It then passes the result straight to compressToLimit and saveBitmap, builds a chat row, adds it to the adapter and records it in failedMessages. When the file decodes to no bitmap, decodeSampledFile returns null. Nothing checks for that, so the code probably fails in compressToLimit, or it pushes a broken row.

The guard belongs right after the decode. If bmap is null, the method shows a short toast and returns before any adapter or failedMessages change. Catching the failure later would leave half-built state behind. The test opens a fresh chat and counts the rows. It sets up the MediaStore provider, clicks through to the camera and disallows invalid image data in ShadowBitmapFactory so the decode yields null. It then delivers RESULT_OK and asserts the row count is unchanged.